The wallet PIN pad used when paying from the pay-home dialog still comes from the app's own view package. Other checkout screens are being moved onto the shared pay module's PIN dialog and password view. This screen should use the same shared PIN dialog, so that wallet payment behaves and looks the same everywhere. It should also keep compiling once the old app-local classes are gone.

PayHomeDialogFragment imports PayPassDialog and PayPassView from net.elrotia.shop.view. It holds a PayPassDialog field. In the wallet branch, when isWallet and isWalletCanUse are both true, it calls initPayOrder. That callback builds the dialog and attaches a PayPassView.OnPayClickListener, whose onPassFinish hands the PIN to getNet_WalletToPay. GroupBuyConfirmOrderActivity and OrderConfirmActivity are moving to com.elrotia.pay.views.LPPayPassDialog and LPPayPasswordView, so this fragment has to follow. Otherwise it depends on classes that are probably going away.

I am swapping the imports, the field type, the constructor and the listener interface. I am not wrapping the old class or adding an adapter, because the other screens already call the shared dialog directly. The other screens call the shared dialog the same way: the constructor takes an activity, getPayViewPass() returns the view, and the listener has onPassFinish(String). So the call shape here should stay as it is. I still need to check the rest of the anonymous listener, the part past onPassFinish, against the new interface. The flow itself does not change: initPayOrder still runs first, and the PIN still goes to getNet_WalletToPay. A test should open the wallet path, enter a PIN and confirm that getNet_WalletToPay receives it. It should also check that closing the pad leaves the order unpaid.